In the split editor, two things go wrong with the video player. If the user taps the picture while the video is still preparing, nothing happens, and playback never starts once the video is ready, so the tap is lost. Also, after entering fullscreen and leaving it with the on-screen toggle, the back key no longer leaves the editor; it is still being swallowed as if fullscreen were open. Both should behave as users expect. A tap before the video is ready should start playback as soon as it can, and back should close the editor after fullscreen is exited by any route.

Today, when SimpleVideoPlayer's MediaPlayer finishes preparing, it sets the duration and calls resumeIfPrepared() only if autoPlay is set. A tap on the thumbnail before then checks the switcher, but nothing reads that state after prepare. So the user's intent is simply dropped. The smallest fix is in the prepared listener: resume when autoPlay is set or when switcher.isChecked. That reuses the switcher as the record of "the user asked to play" and needs no separate pending flag.

For back handling, the player has an OnBackPressedCallback-style object with exitFullscreen(). Probably only the back path disables it. When the toggle leaves fullscreen, the callback stays enabled and keeps eating back presses. Setting isEnabled = false at the start of exitFullscreen() covers every way out of fullscreen. I put it before the savedOrigin check so the callback is disabled even if no origin was saved.

While I'm here, two cleanups in the same class. First, each onSurfaceTextureAvailable wraps the texture in a new Surface and never releases the old one. A small newSurface helper should release the previous Surface when a new one is made, and release the last one when the player is torn down. Second, release currently calls mediaPlayer.stop() and then release(). stop() throws on a player that was never prepared, which is exactly the state a tap-before-ready can leave behind if the screen closes early. Wrapping stop() in try/finally makes release() and the surface release run regardless.

The test should pin both behaviours down. I'll give openEditor a prepareMs parameter that feeds ShadowMediaPlayer.MediaInfo, so prepare takes 1_000 ms. The test then clicks the thumbnail, idles past that delay, and asserts the MediaPlayer, read reflectively from the player view's mediaPlayer field, is playing. It then clicks the toggle twice to enter and leave fullscreen, dispatches back through onBackPressedDispatcher, and asserts the activity is finishing.